The search-name callbacks on the movie and series screens, including SearchResponseCallback for NormalMoviesM3u, still implement the single-letter ia.d interface. Its methods d and g take ia.b_2 and ia.b0_2, and status and body are read through fields like response.a.d_3 and response.b. These names say nothing and are hard to maintain. The callbacks should be written against Retrofit's standard Call, Callback and Response types, with unchanged behaviour: same status check, same body handling, same failure cleanup.

SearchResponseCallback implements ia.d<String>. In d, it proceeds only when response.a.d_3 equals 200 and response.b is non-null and non-empty. It then parses "search_name" from that body and updates the NormalMoviesM3u channel list. In g, it clears everything pending on cleanupHandler. The logic is fine, but the types and field names are opaque. The sibling callbacks (SeriesSearchCallback, MovieSearchCallback, SeriesSearchCallback2, SearchResultCallback, FormalMoviesSearchCallback) have the same shape and are being moved to retrofit2 together, so this one should match. I'll implement Callback<String> and rename d to onResponse and g to onFailure, taking Call<String> and Response<String>. The raw fields map to response.raw().code() and response.body(). I'm choosing raw().code() over response.code() to mirror the sibling callbacks. The condition stays exactly as it is: 200, non-null, non-empty. The comment describing it should use the new accessors.

The method bodies past the JSON parse stay untouched. That covers the empty-name path that posts MoviesRunnable after PortalUtils.connectTimeoutMs. Whoever enqueues this callback probably needs its Call type switched to retrofit2 too, and I'll still need to check that. A test should confirm three things. A 200 response with a body containing search_name still updates the list. Non-200 and empty bodies do nothing. onFailure clears cleanupHandler.